The enemy classes talk to their skeleton animator using different names for the same things. Octus reads `animationId` and calls `playAnimation`. Other enemies read `state` and call `setState` or `play`. Reading or editing one enemy means relearning the animator's vocabulary, and the names don't reliably say what they mean. I want every enemy, Octus included, to use one consistent name for "which animation is current" and one for "start an animation". Each enemy's behaviour must stay exactly as it is today. Shared code should read the same everywhere and stay easy to maintain.

Octus currently reaches into its `SkeletonAnimation` in two ways. It reads `animator.animationId` to learn which clip is active. It calls `animator.playAnimation(id, loop, n)` to switch clips. The reads gate almost everything it does. The constructor passes the value to `initialize`. The frozen branch of the update skips movement while the death, secondary or fallback animation runs. `handleCollision` checks for the turn state. Forward movement only happens when Octus is not idle. `onAttackHit` ignores hits while hurt or die is playing. The calls sit in the animation-end handler, in the out-of-range turn-around, in the hurt reaction and in `playTypeAnimation`.

The problem is not wrong behaviour in Octus. The problem is that each enemy names the same animator concept differently. Porcupine uses `state` and `setState`, Eel and Centipede use `state` and `play`, and Octus uses `animationId` and `playAnimation`. I am settling on `currentAnimation` for the field and `setAnimation` for the method across all of them. The field holds an animation id, which `state` does not convey. Only one animation runs at a time, so "set" describes the operation better than "play". Porcupine also used `health` where every other enemy keeps remaining health in `type`, and that gets aligned too.

I could keep the old names as aliases on the animator so each enemy migrates on its own schedule. That would leave two or three spellings alive indefinitely, which is the inconsistency I am trying to remove. A clean rename of every call site is simpler, and the compiler will catch anything I miss. The animator class itself, and any other callers in files I am not touching here, still need a look so nothing references the old names.

The main risk is changing meaning by accident. Every call keeps its exact arguments: the animation id, the loop flag and the third integer. For Octus those integers are -1, 1, 3 and 5, depending on the call site. I am not reinterpreting that third argument. It goes through untouched. The comparisons keep their exact operators and operands, for example the `!=` chain against `deathState`, `secondaryState` and `fallbackState`, and the `!=` pair against `hurtState` and `dieState`. The `handleCollision` check on `typeId == 100` still has an empty body. I leave that as it is, since changing its behaviour is out of scope for a rename.

Beyond Octus, Porcupine, Eel and Centipede get the same treatment. This also covers `initialize(animator.currentAnimation)` in each constructor and the hurt/die guards in each `onAttackHit`. The remaining enemies and the animator definition have to move together, or the build breaks. That breakage is useful: it acts as a checklist.

Tests should pin behaviour, not names. For Octus, one test hits it while hurt is current and checks that `type` does not drop. Another lowers `type` to zero and checks that `die(deathState)` runs. I would also check that `playTypeAnimation` starts the expected clip per variant, with the origin reset only for variants 0 and 1. Octus should turn around and flip `facingDirection` when out of range. It should not move forward while idle. For Porcupine, the idle, launch, shoot, recover, idle cycle should still advance on each animation end, and health accounting through `type` should match what `health` did before.